The content-repository test covers categories, channel counts, channel pages, favourites and recent channels, but not how series are grouped into genre shelves. A regression there would go unnoticed. The test should check that, for a synced source, the series genre list contains the genres its titles fall under and ends with NEW, and that a series can be read back under its genre.

The test syncs a panel source into the database and reads it back through ContentRepository the way the screens do. It checks categories, episode counts, entry counts, paged channel reads, favourites and recents, but nothing about series genres. I want two assertions right after the count checks. The first says fetchNamedItems(MediaType2.SERIES, "p1") returns DRAMA followed by NEW. That pins two things: the source's genres are brought up to date before the list is read, and NEW always comes last. The second says fetchSeries("p1", VodGenre.DRAMA, PageCursor.START, 10) gives back only "Breaking Bad", reading the titles from the first element of the returned pair. I'm assuming the fixture's series data puts "Breaking Bad" under drama. I should check that against the sync fixture before relying on it.

The test file needs an import of VodGenre, and the header comment should mention series genre shelves. Elsewhere, the comment on PairSelector is being widened to say that a title with no category gives an empty category id. That matters here because series go through the same hidden-category filter key. A page size of 10 is well above the fixture size, so the series read covers a single page and does not exercise the cursor. Paging is already pinned by the News category checks.